The train date-list fragment is written against short, unclear method names where the androidx Fragment, RecyclerView, adapter, layout manager and shimmer APIs are expected. Examples are l(), s(), q(), p1, j0, E0, h(), J() and c(). The AppUtils helpers it calls also use names that the sibling fragments no longer use. As a result, the fragment does not line up with the real framework callbacks or with the shared helpers, and it is hard to read or keep in step with the other date-list screens. It should use the standard lifecycle and view APIs, and the current helper names, with the same behaviour.

Right now this fragment overrides methods named j0, E0, F0, H0, d0, r0 and z0. It reads its host through l(), its context through s() and its arguments through q(), and newInstance stores the Bundle with p1. Each of these is marked @Override, but it is unclear what base class they are meant to override. The androidx Fragment it extends declares onCreate, onResume, onSaveInstanceState, onStop, onActivityCreated, onDetach and onPause. The widget calls have the same problem: adapter.h(), adapter.j(position), adapter.i(position), layoutManager.J(), Y(), a2(), E2(), recyclerView.h() and k(), and shimmerView.c() and d(). The DateListAllFragment, DateListAirplaneFragment and AllDaysFragment siblings are being moved to the real names, so this file has to follow for the project to build and behave consistently.

The mapping follows the call sites. j0 reads the arguments and calls super with a Bundle, so it is onCreate. E0 re-fetches usages and resets tickets, so it is onResume. H0 cancels ticketRequest, so it is onStop. r0 notifies the listener before super, so it is onDetach. z0 stops the shimmer, so it is onPause. d0 focuses the root view, so it is onActivityCreated. On the widgets, h() after clearing the list is notifyDataSetChanged. j(position) after inserting the LOADING row is notifyItemInserted. i(position) after toggling a row's state is notifyItemChanged. c() and d() are startShimmer and stopShimmer, and E2 is setOrientation. I'll keep every null check and try/catch exactly where it is, and only swap names. The comments that mention j0, p1 and q() need the same treatment, or they will point at methods that no longer exist.

The AppUtils calls need the same alignment. The siblings now call handleSessionExpired, getDeviceToken and scrollRecyclerTo. This file still calls handleResponse, getUserToken and scrollToPosition, and it uses getMemberId for member_id. I plan to call getUserId for member_id. I still need to check that it exists in AppUtils and returns the same member identifier the usages endpoint expects. I also need to confirm that getDeviceToken is the token the usages call wants, and not just the one the dates call in AllDaysFragment uses.

I could instead add the short names back as aliases somewhere, or leave this fragment alone. Neither works. An @Override on j0 only compiles if some supertype declares j0, and the framework would never invoke it as a lifecycle hook. The sibling fragments already settle on the standard names, so doing the same here keeps the date-list screens uniform.

The scroll listener needs care. The old code assigns firstVisibleItem from J() and visibleItemCount from a2(). With the real names, that becomes getChildCount for firstVisibleItem and findFirstVisibleItemPosition for visibleItemCount, so the variable names read backwards. The load-more check only uses their sum, so the result is unchanged. I'll keep the assignments as DateListAirplaneFragment has them rather than reshuffle them here. The public setListener becomes setCallback. Every caller that wires a Callback into this fragment has to be updated, and I need to find them across the project, because a missed one fails to compile.

Tests should pin down the following. A newInstance round trip fills originCity, destinationCity, day, month, year and date in onCreate. onResume triggers fetchUsages only when AppUtils.isLoggedIn is true, and then resets to page 1. onStop cancels the pending ticket request. onDetach calls listener.onComplete before super.onDetach. onPause stops the shimmer. Scrolling down near the end with canLoadMore set requests the next page and inserts the LOADING row for pages beyond the first. Tapping a row toggles its GuarantyState and refreshes only that position.